The push notification ids in AppUtils are named requestCode101 through requestCode109. These names say nothing about what each id means. Several places depend on telling them apart: the receiver that picks an id per push type, the helper that accumulates grouped messages only for one id, and the activity that reports which kind of notification was opened. As things stand, a reader has to remember that 101 means group, 105 means alert, and so on. I want each id named after the notification type it stands for, with the same numeric values and the same behaviour, so this code can be read and maintained safely.

AppUtils holds nine public static ints, requestCode101 through requestCode109, with values 101 to 109. PushNotificationReceiver sends each push type to one of them: group gets 101, post 102, search 103, invite 104, alert 105, wallet 106, user 107, order 108, and anything unrecognised 109. NotificationHelper builds up a message list only when the id equals requestCode101. AppActivity compares the incoming pushNotificationId against 105 and 101 to decide whether to report the alert type, the group type or the other type. The behaviour itself is fine. The trouble is that the names carry no meaning, so a check like "notifyId == requestCode101" hides the fact that it is the grouping rule for group notifications.

I plan to rename the fields in place to groupNotificationId, postNotificationId, searchNotificationId, inviteNotificationId, alertNotificationId, walletNotificationId, userNotificationId, orderNotificationId and otherNotificationId, and keep every value exactly as it is. Another option would be to add the new names as aliases and keep the old ones. I'm not doing that, because two names for one id is exactly the kind of confusion I'm trying to remove. The values must not change, because these ints are probably used both as the notification id and as the pending intent request code. Changing a number could break matching against notifications that are already posted, or against anything else that compares the raw value. I'll leave the fields as non-final statics, as they are now, so this stays a pure rename.

Every reference to the old names has to move: the receiver, NotificationHelper, AppActivity, and the SessionJobsTest cases that look up posted notifications by id. I'll also search the rest of the project for any other use of the old names. The existing tests should keep pinning down the same behaviour under the new names. A post push shows under the post id with its picture. Two group pushes collapse into one notification reading "2 Notifications" with two text lines. Tapping the group notification opens the home pager on item 1 and reports GroupNotification. An untyped push lands under the other id and reports OtherNotification.